The "my team buying" presenter and its callbacks call RxJava through unclear single-letter names (`a`, `c`, `g.o`) in place of the library's own API. That makes the code hard to read and ties it to those names. Use the standard `subscribe`/`Subscriber` API throughout, with no change in behaviour.

MyTeambuyingPresenter hands its callbacks to the observables from ApiClient through a method named `a`. The callbacks it passes, TeamBuyingListCallback and CancelTeamBuyingCallback, extend `g.o` and override `a(Throwable)`, `a(T)` and `c()`. Those names are unclear, and they only work while the RxJava types behind them keep those exact names. The fix is to call `subscribe` and to have the callbacks extend `rx.Subscriber` with `onError`, `onNext` and `onCompleted`. I am keeping the callback bodies and the `addSubscription` wrapping as they are, so page rollback, the loading and toast handling, and the removal of the cancelled row all behave the same.

The same rename has to happen in the callbacks and in the product TeamBuyingPresenter together, or the calls will not compile. There I also need the other callbacks it uses, probably DockTypeCallback, ProductTypeCallback, ApplyCallback and CancelCallback. A test should check that an error calls `previousPage`, and that a cancel hides loading on both success and failure.